The camera controller's method names say the opposite of what they do. finishRotation opens the camera, resumePreview2 closes it, and the layout's release() waits for the surface. That makes the resume and pause paths in the camera activities misleading to read. The names should match the behaviour, and behaviour must not change.

Today the resume path of this activity, probably onResume, calls cameraController.finishRotation() when the texture is ready. That method clears busy and calls openCamera(), so it has nothing to do with rotation. Otherwise it calls previewLayout.release(), which ends up in initPlayer to wait for the surface rather than freeing anything. The pause path, probably onPause, calls resumePreview2(), which only calls releaseCamera(). I am renaming these to reopenCamera, requestPreview and closeCamera, and fixing the misleading comment here.

I could keep the old names as thin aliases, but that leaves the confusing names callable. So I rename outright and update every caller together: TakeMediaActivity, CameraPreviewView's surface callbacks, PreviewC1Layout, and the comment in PhotoCapture that lists which methods clear busy. Any other callers still need a look. A test should pin down three things. Resume with an available texture opens the camera. Resume without one waits for the surface. Pause releases the camera.